The doc comment on AttachmentPicker misdescribes what happens when a ticket transition takes an opinion. It says an opinion dialog opens and that TicketActionLambda sends the opinion. It should describe the current flow: a panel opens, and a different handler sends the opinion. Readers who trust the comment end up in the wrong code.

The class comment walks through the ticket detail page. It covers loading, the title bar, the values and timeline, and the actions, and for each action it names where the work happens. For a transition that takes an opinion, it currently says an opinion dialog opens and that TicketActionLambda sends it. That no longer matches where the opinion is entered and sent. The entry point is the panel rendered by TicketPanelContent 1, and the sending happens in ThunkDispatcher 18. I want the sentence to name those, in the same "Name N" style the comment already uses for ScreenEffects 5 and ActionDispatcher 15.

Only that one clause changes. The 更换车辆, 交办 and 核销 descriptions stay as they are. No code depends on a comment, so no test applies. I should still open TicketPanelContent and ThunkDispatcher to confirm that lambda numbers 1 and 18 are the right ones before writing them down.